FgEdSubAccountBinding.bind looks up its views by bare integers such as 2131298139. Nobody can tell which layout view each number means. The numbers also break without warning when resource IDs are renumbered. Then a lookup finds the wrong view or nothing, and the missing-view error reports a meaningless number. The binding should refer to each view by its named resource ID, with no change in behavior. That makes the code readable and keeps it correct when resources change. Other bindings and dialogs in the app need the same cleanup.

Right now bind assigns a literal integer to id before each findChildViewById call and passes the same literal to the call. It checks firstLayout, secondLayout, listView, firstTextView and secondTextView in order, and nests each check inside the previous one. Because id is reassigned before every lookup, a null result reports the view that actually failed. The root is cast to LinearLayout and used as container. The weakness is the literals themselves. They only match the generated values at one moment, and they say nothing about which view is meant.

I'll import com.selvano.android.R and replace each literal with its named constant: R.id.first_layout, second_layout, list_view_094d, first_text_view and second_text_view. Each constant goes both into the id assignment and into the lookup, so the two can't drift apart. Some names like list_view_094d carry a suffix whose meaning is unclear, but I'll use them as the resources declare them. I won't restructure the nested null checks, since the error reporting depends on that ordering. A constant R.id value is also cheaper and safer than any runtime lookup by name.

The same replacement is needed in the other binding classes, dialog helpers and view holders that still use raw numbers. Each one has to import the app's R rather than the common-base R where the IDs live in the app. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one child and check that the thrown message names that view's resource.